On the post comments screen, tapping a comment, or choosing "send PM" from its long-press menu, can open the wrong comment or the wrong user. It can also crash. This happens when a refresh has just started or is still running in the background. The list also goes blank the moment a refresh begins, before any new data arrives. Tapping or long-pressing should always act on the row the user actually sees, whatever a refresh is doing. A comment made only of spaces should be rejected like an empty one, not posted.

Right now onItemClick builds the ForumTextView intent from array_list_username, array_list_avatar, array_list_commented_on and array_list_comment. The context-menu PM action reads array_list_username in the same way, using info.position. The background refresh task fills those per-field lists. The adapter, though, shows array_list_contacts_comments, a flat list with five fields per comment. So a tap during or just after a refresh indexes into lists that may be half-filled or in a different order from the rows on screen. That can give the wrong author or an IndexOutOfBounds. Separately, the refresh handler clears array_list_contacts_comments on the UI thread before the task even runs. The view then loses its backing data early and can go empty.

My fix is to read the clicked row from array_list_contacts_comments at position * 5 plus an offset. The rebuild loop adds each comment's fields in order: comment, username, commented_on, and then avatar at offset 3, which I infer from that order and the five-field stride. So MESSAGE comes from offset 0, NAME from 1, DATE from 2 and AVATAR from 3. The PM recipient uses offset 1. I'm also moving the clear() out of the refresh click handler and into the success branch, right before the rebuild loop. That way the shown list is replaced in one step on the thread that builds it, and the old rows stay put until then. Another option was to snapshot or lock the per-field lists. But the flat list is already what the adapter binds to, and it changes only on the UI side, so reading from it keeps the click matched to what is drawn.

This relies on the rebuild always adding exactly five entries per comment, in that order. I should check that onCreate's initial fill really uses the same order, as the comment says, and that offset 4 isn't needed for anything here. If the refresh fails or is cancelled, the old rows now stay on screen, which seems better than a blank list.

I'm also making the empty-comment check trim the text first, so input that is only spaces shows the no_comment error. A test should refresh, then tap a row and check that NAME and MESSAGE match that row. It should also check the PM USER, and that a blank comment gets the error.